The copy constructor of query_resultset (used by deepCopy) shares key_index and the dataset rows with the source, so editing a copy silently changes the original. Copies should own their collections, so that changing one never affects the other.

Right now the copy constructor assigns other.key_index and other.dataset directly, and its doc comment even says the collections are shared. A copy made through deepCopy therefore aliases the original's map, its outer list and every inner row list. If a caller puts a key, adds a row or sets a cell on the copy, the original sees the change. That contradicts what deepCopy promises. The fix is to build a new HashMap from the source map, a new outer ArrayList sized to the source, and a new ArrayList for each row. Strings and Integers are immutable, so copying one level into each row is enough. The is_set guards stay, so an unset field remains null in the copy. The doc comment needs rewording.

The test should change the copy at all three levels: a new key, a changed cell and an appended row. It then checks that the original keeps one key, one row and "1" in the first cell. It should also check that copying an empty result set still leaves key_index unset.